Several Robolectric test classes each fake a device content provider, such as the media store or the address book, and every one of them repeats all six ContentProvider methods even when it only cares about one. Tests that expect a toast also repeat the same wait-on-latest-toast expression inline. New tests for the local album and recording screens are about to need more of both. The shared test support should let a test declare only the provider behaviour it needs and wait for a toast text in one call. Existing tests must behave exactly as before.

Today SettingTest's MediaRows and MessageTest's Contacts both extend ContentProvider directly. Each implements onCreate returning true, query and getType returning null, insert returning null, and delete and update returning 0, and then overrides the one method that matters. MediaRows records deleted rows and Contacts returns one contact row from a MatrixCursor. The toast checks are spelled out in each test as waitFor on a lambda comparing the expected text with ShadowToast.getTextOfLatestToast(). The new album and record tests would add more providers and more toast waits, so the copying would keep growing.

The shared home for this is TestSupport, which already holds the common helpers: waitFor with its 10000 ms default, has, click, type, text, and the package install helper. I will add a public static nested class EmptyProvider there. It returns true from onCreate and null or 0 from everything else, so a test subclass overrides only the method it needs. It has to be public and static, because a provider registered through Robolectric is probably created by reflection. I will also add waitForToast(String), which delegates to the default waitFor. Putting the equals on the expected text rather than on the toast text keeps it null-safe while no toast has shown yet. I'm choosing a base class over an abstract one or a builder of lambdas because the existing fakes are already subclasses with one override, so moving them over only changes the superclass and removes the boilerplate.

The defaults must match what the copies return now. query and insert give null, delete and update give 0, and onCreate gives true. MediaRows keeps its own delete, which returns 1 and records args[0]. Contacts keeps its query. Because the return values stay the same, the tests should behave the same. One thing to watch is that a null Cursor from query has to stay what an unhandled URI yields. The new RecordAlbumTest's MediaProvider still extends ContentProvider with the full set of methods. It could move to EmptyProvider too, but that can wait.

Beyond TestSupport, the two test files change their superclass to EmptyProvider and drop the now-unused ContentProvider and ContentValues imports. SettingTest also drops the Cursor import, but MessageTest keeps it because Contacts still returns a Cursor. Their toast waits become waitForToast calls, "已是最新版本" in SettingTest and the share_success string in MessageTest. TestSupport gains the provider, database and Uri imports plus ShadowToast. While I'm in there I'll add short doc comments to backend, waitFor, has, click, type, text and png so the helpers explain themselves.

No new test is needed for the helpers themselves. The existing SettingTest and MessageTest cases, covering the media row deletion, the contact listing, the up-to-date toast and the share toast, should pass unchanged. That shows the defaults and the toast wait are the same as before.